The category banner test subscribes to the sale-page click event through an unclear bus accessor, `eq.c_2.b()`, and registers a plain lambda. That is not a real subscriber, so the test cannot reliably see the posted click event. It should listen the way production code does, so the banner click check actually runs.

At the moment the test gets a bus from `eq.c_2.b()` and registers a bare `(Any) -> Unit` lambda. It then clicks the banner row and asserts that exactly one `SalePageHeadClickEvent` was posted, carrying the banner template. A lambda has no `@Subscribe` methods, so a greenrobot-style bus probably either rejects it or never delivers anything to it. The accessor's name also says nothing about which bus it returns. My guess is that the click handler posts on `EventBus.getDefault()`. I still need to confirm that in the row's click code, or the test will be watching the wrong bus.

I plan to register an anonymous object with one `@Subscribe` method that takes `SalePageHeadClickEvent`. It will go on `EventBus.getDefault()`, with unregister in `finally` as it is now. Typing the parameter to the concrete event means other posts no longer land in `posted`. That keeps `posted.single()` strict about counting only click events. Delivery should be synchronous on the posting thread with the default mode, so the list is filled by the time `performClick` returns. The analytics assertion stays the same. The test still checks exactly one event with `assertSame` on the template.